Writing the clients version file handles its output stream clumsily. On success the stream is closed twice, and a failed close in cleanup is silently ignored. The stream should be closed exactly once on every path, and write or close failures should still report the existing error message.

Right now the method declares `out` as null before the try block. It opens the stream, stores the properties and calls `close()` inside the try. Then the finally block checks for null and closes the stream again, swallowing any `IOException`. So a successful write closes the stream twice. Keeping the stream nullable exists only to serve that finally block. I want to open the stream inside the outer try and wrap only `props.store` in an inner try/finally that closes it. Then the variable is never null and there is a single close.

Edge cases: if the constructor throws, there is nothing to close, and the outer `catch (Exception)` prints the message as before. If `store` fails, the stream still gets closed. If `close` itself fails, that now reaches the outer catch and prints the error, where the old finally would have hidden a second-close failure. CreationMainPanel and LoadTacticDialog get the same pattern. A test should write the file and read back `KEY_CLIENT`, and check that an unwritable path prints the error without throwing.